The dashboard test for the e-mail verification banner checks only that the close button shows its word. It never checks that the banner's header reads "verify your email". The test should also pin that header text, so a missing or wrong header fails it.

Today theEmailVerificationBannersCloseButtonReadsItsWord starts the dashboard with the "dashboard3" and "emailVerification" brand features. It waits until the banner's close_request_button is shown, then checks that it has a drawable and that its art has more than two strokes. Nothing looks at the banner's text. A banner could render its close button correctly and still show an empty or wrong header, and the test would pass. Since the close button sits beside the header, it makes sense to check both in the same place.

I'll extend this test rather than write a new one. It already waits for the banner to be shown, so by then the header should be laid out. I'll find the header TextView under banner_email_verification and compare its text, as a string, with dashboard.getString(R.string.verify_your_email). Using the resource instead of a literal keeps the test working across locales. I'll also widen the doc comment to mention the header. The test probably needs TextView and assertEquals imported, so I still need to check the imports.